After the coaching form fragment is recreated on rotation or after process death, its callbacks to the host are lost, so form item actions and other actions silently do nothing. The fragment should reconnect to its host after being rebuilt so these actions keep working.

Right now `listener` and `listenerFormItem` are assigned only in `newInstance`. Per the field comment, they are kept neither in the arguments nor in saved state. When the system rebuilds the fragment, it calls the no-arg constructor, so both fields stay null. Any later callback to the host then either does nothing or fails, depending on how the callers guard against null. `onAttach` already has the activity and fetches the shared `ViewModel_CoachingCard` there. That makes it the natural place to recover the listeners. Serializing listeners is not possible, and routing every action through the ViewModel would be a much bigger rework.

In `onAttach` I'll fill each field only when it is still null, so listeners passed through `newInstance` still take priority. Each one is taken from the activity only if the activity implements that interface. If the host implements neither, the fields stay null as before. I'll update the field comment to describe this. A test should recreate the fragment under a host that implements both interfaces and check that form item and action callbacks reach it. It should also check that listeners given to `newInstance` are not replaced.